The contacts screen misbehaves in a few related ways. If reading the phone's contacts fails, the screen keeps whatever local contact list it had before instead of treating it as empty. When the contact list refreshes while the user is searching, the visible results go stale and the screen jumps to the followed user. Deleting a contact can remove the wrong entry if the list changed between the tap and the server reply. The list should always reflect the true data and the user's current search.

Right now `loadLocalContacts` assigns `localContacts` from `ContactsReader.readContacts` inside a try block. The catch only logs, so a failure leaves the previous list in place, and that stale data gets used later. I want failure to mean "no local contacts", so I'll set `localContacts` to a new empty `ArrayList` in the catch. That contradicts the existing comment, which says localContacts keeps its previous content. I also need to update the comment to say so.

Where the contact list is rebuilt, the code sets the sidebar letters and calls `contactsAdapter.setContacts(contactInfos)`. That overwrites whatever a search had filtered. When `isSearching` is true, I'll recompute `filteredContacts` with `ContactUtils.filterByKeywordAndTel(searchKeyword, contactInfos)` and push it through `contactsAdapter.updateContacts`. The user then keeps seeing matches against the fresh data. `scrollToCurrentUser` searches `contactInfos` for the followed uid and scrolls to its index. During a search the adapter shows the filtered list, so that index is wrong. The simplest fix is an early return when `isSearching` is set. I'm not trying to scroll within the filtered results.

The delete path captures `adapterPosition` and, in the `deleteContact` callback, calls `contactInfos.remove(adapterPosition)`. If the list was reloaded or reordered while the request was in flight, that index points at someone else or is out of range. I'll capture the `ContactInfo` object at click time and remove it by identity. If a reload replaced the list, the remove simply does nothing, which is acceptable. A separate concern still needs a look: during a search, `adapterPosition` may index the filtered list, not `contactInfos`.

Tests should pin down four things. A failing reader yields an empty list. A refresh during a search keeps the filtered view. There is no scroll while searching. Deleting after the list shifts removes the tapped contact.